Message attachment uploads in MessageController still go through the file cache manager, which mixes cache folder bookkeeping with upload queuing. Retrying a failed attachment, dropping an upload whose local file is gone, and cancelling an in-flight upload when a message is handled should all use the dedicated per-account upload queue, with its own notion of upload kind (image, video, audio, file, voice). The user-visible behaviour (retry, the missing-file toast, cancel) must stay the same while the upload responsibility lives in one place.

Right now the retry path resolves the message's uri to a local path. If the file no longer exists, it asks FileCacheManager.Companion.getInstance(accountId) to removeUpload the downloadId, shows a toast and returns. Otherwise it maps the message dataType (msgImage, msgVideo, msgAudio, msgFile, msgVoice, compared case-insensitively) onto a FileCacheManager.FolderType and calls uploadFile with the downloadId, the file, the chatroom id as a string, and that type. Further down, when an upload holder is registered for the downloadId, the same manager's cancelUpload is called. So upload control is tied to a class whose enum is really about cache folders.

I want these three call sites (remove, upload, cancel) to go through the upload queue's per-account registry, UploadQueue.registry.getInstance(accountId). The type passed should be an upload-specific UploadType with the same five message constants. I could keep FolderType and only swap the manager, but then the queue would depend on the cache's folder enum, which is the coupling I am trying to end. The branch structure and arguments stay as they are. An unrecognised dataType still leaves messageType null and passes it on. Whether the queue handles null the way the old manager did needs a look.

Other callers of FileCacheManager's upload methods elsewhere in the project probably need the same move, and UploadType has to carry matching constants. A test should check that each of the five dataType values maps to the matching UploadType. It should also check that a missing file removes the upload for that downloadId and returns before any upload starts, and that cancel reaches the queue instance for the right accountId.